The camera ability manager interface promises values it cannot always deliver. The secondary support set, a lens type looked up by device id, and a lens's zoom range can be absent when no camera is connected or a lens lacks the capability. Yet the signatures claim non-null results. Meanwhile, lens-id lookups accept a null lens type that has no meaning. The contract should state honestly what may be missing, so that callers handle those cases rather than crash.

Today ICameraAbilitySetManager declares getCameraSupport2, getLensTypeById and getZoomRange as returning non-null values. Implementations probably have no good answer when the support set is not yet attached, when an id matches no lens, or when a lens has no zoom. So they either throw or return made-up defaults. ICameraSupport2 is moving the same way: getVideoZoom, getPhotoZoom, getCustomColorTemperatureRange and getIrNrEmit become nullable. The manager has to agree with it, otherwise getZoomRange would have to force-unwrap a nullable range. I make these three returns nullable rather than add sentinel objects, because a fake RangeStepValue or a default LensTypeEnum would quietly drive UI with wrong limits.

The parameter side goes the other way. getLenId and the deprecated getAbsoluteLenId already return Int?, so a null lens type adds nothing but a meaningless branch. I tighten lensType to non-null LensTypeEnum and keep the gimbal type optional. Callers holding a LensTypeEnum? have to decide before calling. Widgets such as the zoom and temperature views take nullable lens types, so any that call through here probably need a look. Every implementation and call site must compile against the new nullability, with safe handling where a null now reaches the UI. Tests should pin down three cases: an unknown id yields null from getLensTypeById, a lens without zoom yields null from getZoomRange, and the support set is null before it is set.